CurrentLocationResolver no longer fits the navigation and error types that the rest of the app has moved to. Its navigator field and constructor still expect a ViewNavigator, while hosts now hand over a Navigation. Its inner ResolveCallback still overrides onRequestError with an ErrorInfo parameter, while the location callback now reports an ErrorCode. The resolver should again build and run against the current types, so screens that resolve the current position keep working. Failed lookups must still reach the listener as SearchError.LOCATION_UNKNOWN.

The resolver walks the keys of activeRequest's location map one at a time. It keeps the activity, the lifecycle owner, the navigator, the permission launcher and the listener as fields. When a location lookup fails, ResolveCallback.onRequestError passes the active request, SearchError.LOCATION_UNKNOWN and currentLocation to the listener. The problem is only in the types at its edges. The field and constructor use ViewNavigator and the callback takes ErrorInfo. Code around it, such as HomeModuleMapView, now works with talnolor.Navigation and androidx LifecycleOwner, so the resolver has to accept the same types.

I'll change the navigator field and the constructor parameter to Navigation, and change onRequestError to take talnolor.ErrorCode. The parameter keeps its old name, errorInfo. I'll add imports for Navigation, ErrorCode, ActivityResultLauncher and androidx LifecycleOwner so these names resolve explicitly. I could wrap the new types in adapters that turn them back into the old ones. But callers already pass the new types directly, and an adapter layer would only hide the mismatch.

The error handler ignores its argument, so the change of type alters nothing at runtime: every failure still maps to LOCATION_UNKNOWN. Every caller that builds the resolver probably passes a Navigation already, but each one still needs a look. I also need to confirm that LocationsCallback now declares onRequestError with ErrorCode, or the override won't compile. A test should build the resolver with a Navigation, make a lookup fail, and check that the listener receives LOCATION_UNKNOWN together with the current location.